When the app list in the boost screen is reloaded, removals that were queued for undo still fire afterwards. They act on the new list, and an item can disappear or the wrong row can change. Reloading the list should cancel any queued removal so the fresh list stays intact.

Right now setData swaps in the new appList and resets itemsPendingRemoval. The runnables already posted on handler, which are tracked in pendingRunnables by item, stay alive. When one of them fires, it calls remove(appList.indexOf(data)) against the replaced list. If the item is absent there, indexOf gives -1. If it is present, it gets removed even though the user never swiped it in this list. The map also keeps stale entries forever, because nothing takes an entry out once its runnable has run.

Emptying the map alone would leave the callbacks queued on the handler. So setData should cancel each queued runnable with handler.removeCallbacks and then clear pendingRunnables. Each runnable should also remove its own entry when it runs, so the map only ever holds runnables that are still pending. A test should reload the list while a removal is pending, advance the looper, and check that the item count is unchanged.